BubblePopupView relies on an import from androidx.core.view with an unclear name, ODG_2, and on calls such as OQ0, Oo5 and OoG that say nothing about what they do. The import should point at the standard AndroidX helper for relative padding, so the view is readable, maintainable and builds against the real library API.

The view keeps base padding values and adds arrowHeight to the bottom. When it reapplies padding, it picks between super.setPaddingRelative and super.setPadding. The choice depends on usesRelativePadding and on a check done through ODG_2.OQ0. When it captures base padding, it reads start and end through ODG_2.Oo5 and ODG_2.OoG. From how they are used, these are probably the relative-padding query, getPaddingStart and getPaddingEnd. The member names are unclear, and ODG_2 is not a type anyone can look up in androidx.core.view. ViewCompat provides exactly isPaddingRelative, getPaddingStart and getPaddingEnd with those meanings, so I map each call one-to-one and change the import.

I keep the logic the same. The super calls still stop the overrides from storing the padded bottom as the new base, and the left/right fallback still runs when padding isn't relative. Other files probably reference ODG_2 too and need the same replacement. I'll search the project for them. A test should check that the bottom padding equals the base plus arrowHeight exactly once, in both LTR and RTL with relative padding.